In the font style screen, the variable holding the soft keyboard height from the hidden platform lookup is called `result`. That name says nothing about what it holds, so the hide-keyboard-or-show-interstitial branch is harder to read. It should get a name that says it is the keyboard height, with behaviour unchanged.

The handler asks the `InputMethodManager` for the visible height of the input method window through reflection on `getInputMethodWindowVisibleHeight`. It falls back to 0 when a `ReflectiveOperationException` is thrown. If the value is above 0 it hides the soft input from the current focus's window. Otherwise it calls `showInterstitial()`. The value is stored in a local named `result`, and that name hides the fact that the branch is really "is the keyboard showing". The comment above explains it, but the condition itself does not.

I'm renaming the local to `keyboardHeight` at both the declaration and the `> 0` check. The type, the catch fallback and the branch stay as they are, so behaviour does not change. A rename is enough here; pulling the lookup into a helper would be a larger change than this needs. Other files are changing alongside; I still need to check them for any matching cleanup. No new test is needed beyond making sure it still compiles and the existing behaviour holds.